The queue bottom sheet calls methods on its adapter and repeat label through opaque one-letter names: t() to refresh the list and o() to get the entry count for the title. It also calls a generic update() on the label. Anyone reading or changing this fragment has to guess what each call does. The calls should use the standard, self-describing names so the refresh, count and play-mode paths read clearly. The behaviour should stay the same.

In this fragment the adapter is refreshed through adapter.t(), in two places: onPlayStateChanged and the "cn.seltador.ease.playstatechanged" branch of the receiver. updateTitle formats "当前播放列表（%d）" from adapter.o(). The repeat label is refreshed with update(), once when the view is set up and again on the repeat-mode and shuffle-mode broadcasts. Judging by how they are used, t() is the RecyclerView "notify data set changed" call and o() is the item count. I am renaming these calls to notifyDataSetChanged() and getItemCount(). The label's method becomes refreshPlayMode(), which says it re-reads repeat and shuffle state.

The same t()/o() mapping is being cleaned up in the sibling fragments for the flow and countdown screens, so the names stay consistent across the project. The label's own class needs its method renamed to refreshPlayMode(). Any other callers of update() on that class still need a look. The comment above updateTitle still mentions adapter.o(). It should probably say getItemCount() so it doesn't point at a name that no longer exists here. Nothing should change in behaviour. Selection-only updates still call setSelectedId without refreshing the list, and queuechanged still calls reloadQueue. A test should pin down that the title shows the adapter's item count and that a repeat or shuffle broadcast refreshes the label text.